The adapter bridges report their SDK version inconsistently. MyTargetBridge exposes it as getVersion, other adapters use getVersionName or other names, and each reaches reflection through a different service accessor. MyTargetBridge should follow the common version-method name and the single shared field-reading path, so callers get the version uniformly.

Right now MyTargetBridge overrides getVersion. It first tries to read the version field directly. If that throws, it falls back to ServiceLocator.getInstance().reflection().getStaticString on MyTargetVersion with a decoded, interned key, and returns null if that also fails. The other bridges are moving to a common shape. FairBidBridge and the nested classes in ActivityClassLookup now override getSdkVersion, and their fallback goes through ServiceLocator.getInstance().getResolver().getField. ActivityClassLookup.getName even calls getSdkVersion directly. So MyTargetBridge has to rename its override to getSdkVersion to keep matching the AdapterBase contract, and its fallback has to use getResolver().getField.

I keep the direct read, the decoded key and the null-on-failure behaviour exactly as they are. Only the method name, the helper accessor and the helper method it calls change. I still need to check that AdapterBase declares getSdkVersion and that no remaining callers use getVersion. A test should pin down that getSdkVersion returns the MyTarget version, and that it returns null when both reads fail.